When a user picks a recurring period in the booking confirmation flow, the appointment is supposed to refresh. Right now the handler only reacts to the weeks-based period state, so other period selections leave the appointment stale. Every period selection should trigger a refresh.

The consumer casts the target to BookingConfirmationInteractor2 and the emitted value to RecurringSelectionFlow.State. It then branches on the state. Today the first branch checks for State.PeriodWeeks and sends RefreshAppointment to the feature. An Empty state goes to the router branch instead. The problem is that the recurring selection states probably now use a more general Period type, or PeriodWeeks is one of several period kinds. Any period that is not PeriodWeeks falls through and never asks for a refresh. I will widen the check to State.Period so any period choice refreshes the appointment.

The wish reference also changes from `.instance` to `.INSTANCE` to match how the singleton is exposed now. I still need to check that RefreshAppointment really exposes INSTANCE and that Period exists and covers the weeks case. The Empty branch stays as it is, including the lateinit router caveat in its comment. A test should emit each Period variant and assert that RefreshAppointment is accepted once. It should also check that Empty still goes to the router path and does not refresh.